When a unit parameter is edited without an equipment profile, the choice list for a unit type shows every global unit, whatever its type. A SERVICE_POINT parameter can therefore be set to a display unit. Only global units of the requested type should be offered.

At present getUnitOfType(typeAsString, filters) calls UnitType.valueOf only to reject unknown names and then throws the result away. It fetches every global unit from unitTypeManager.getUnitTypes(), applies the filters, and turns each unit into a SelectItemDto. The type never narrows anything, so the list mixes types. The interface javadoc even says the type name is only checked. I'll keep the parsed UnitType and skip any GlobalUnitDTO whose getType() differs from type.name(). An invalid name still fails in valueOf as it does now. Comparing the parsed name, not the raw string, makes the check rest on the enum.

Filtering inside the existing loop, after ListFilterUtil.applyFilter, leaves the filter behaviour alone. Building the comparison as type.name().equals(...) means a unit with a null type is simply excluded rather than throwing. The interface javadoc needs rewording to describe the new meaning. A test should feed a stub UnitTypeManager with one SERVICE_POINT unit and one DISPLAY_POINT unit. Asking for SERVICE_POINT should give exactly one item, valued with the first unit's id.